The phone number formatting watcher has a helper whose name says it checks for non-separator characters, but it actually reports whether the range holds separator characters, as its doc comment already states. The name misleads anyone reading the "deleting a separator stops formatting" logic. Rename the helper so it matches what it does, with no change in behaviour.

The private helper `hasNonSeparatorInRange` loops from `start` until `start + count` and returns true when it finds a character for which `PhoneNumberUtils.isNonSeparator` is false, which means a separator. The doc comment above it says it tests for separator characters. The two callers match that meaning: one handles a separator being deleted, the other handles the user typing one. Each calls `resetFormatter()` when the check is true. So the logic is correct and only the name contradicts it. That makes the conditions read backwards to anyone maintaining the watcher.

I am renaming it to `hasSeparatorInRange` and updating both call sites. I am not flipping the body to fit the old name, because that would change when formatting stops. The function is private, so nothing outside this class should need updating. A test should confirm that deleting or inserting a separator such as a dash still resets the formatter, and that typing plain digits does not.